When the server refuses the final profile update at the end of the profile setup wizard, the app still leaves for the main screen as if setup had succeeded. The wizard should stay open on its last page so the user can try finishing again.

Today `ProfileSetupViewModel.onSetupFinished` calls `repository.updateProfile` and returns nothing. Every caller, whether the role, image and start-number fragments or the host `ProfileSetupFragment` observing `stepState`, then navigates to the main fragment without condition. A refused update leaves the server without `setup` set, but the user is sent on anyway. I want `onSetupFinished` to say whether the server accepted, probably by checking `getData()` on the result, which presumably reports the error itself. Each caller then navigates only on true.

The host fragment is the subtle case. It finishes when the step goes one past the last page, so on failure it has to set the step back to `step - 1`. Otherwise the view model holds a step index that has no page. The start-number deep-link path waits on `withResumed` and should also be gated. The test should advance to the role page, delete the profile so the update fails, press finish, and check that the "3." role title is still on screen.